The shared database helper that every DAO goes through has been renamed to DatabaseManager. The label DAO still calls the old helper for its write lock, read lock, transaction start, database handles and close calls, so it no longer lines up with the rest of the data layer. It should use the renamed manager everywhere, like the other DAOs. Inserting, reading and deleting labels by type must behave exactly as before, including releasing locks on every path, so that label storage does not stall or break other database users.

The label DAO has three operations. insertLabels takes the global database lock, calls deleteLabels for the given type (which takes the same lock again inside), then opens a writable database, starts a transaction through beginTransactionSafely, writes the rows, and closes the handle in a finally block. The lock itself is released in an outer finally, so the early return for a null list still unlocks. getLabels takes the read lock, runs a parameterised SELECT on type, and releases the read lock in a finally block. deleteLabels follows the same lock, transaction, close and unlock pattern as insertLabels. Each of these steps currently goes through the static methods and the singleton of AppDatabaseHelper.

The reason for touching this file is the rename alone. The helper is now DatabaseManager, and the sibling DAOs (recent reads, hot searches, the Sina user info store) are moving their lockDatabase, unlockDatabase, acquireReadLock, releaseReadLock, getInstance, getWritableDatabase, getReadableDatabase, beginTransactionSafely and closeDatabase calls to the new name. If this file keeps the old references, it either stops compiling or, if an old class were kept around, would risk a second lock object that does not exclude writers going through the new one. Either outcome is wrong for code that relies on one shared lock.

I am doing a straight one-for-one swap of the class name and leaving the control flow alone. I could tidy this file while I am here, for example by folding the nested lock in insertLabels or by simplifying the odd instrumented-branch check in getLabels. I am leaving both for now. Mixing behavioural edits into a rename makes the change harder to review, and the comments in this file spell out exactly which lock and close pairings matter. Every try and finally block stays where it is. Only the receiver of each call changes.

The edge cases to preserve are the nested lock acquisition, where deleteLabels runs while insertLabels already holds the lock, and the null-list early return that must still reach unlockDatabase. The nested case only works if the renamed manager's lock keeps whatever re-entrant behaviour the old helper had. That probably holds, because the other DAOs, such as HotSearchDao clearing inside saveHotSearches, rely on the same thing, but I still need to check it in the manager class. I also need to search the project for any remaining AppDatabaseHelper references outside the DAOs, such as table creation, upgrade code or the Application class, so that nothing still points at the old name.

For tests, the build compiling is the first check. Beyond that I want coverage of several cases. Inserting labels for one type and reading them back returns the same id and name pairs. Deleting one type leaves labels of other types in place. Calling insertLabels with a null list returns without leaving the database locked, so a following insert or delete completes instead of blocking. A read from another thread during an insert finishes once the write is done.